The class that represents a storage location on the phone is called DownloadItem. That name reads like a single file being transferred, not a folder or volume. Code and tests that deal with the cache and the download folders are confusing to read. The type should carry a name that says it is a storage location, and behaviour should stay exactly as it is.

The class is documented as "Represents a storage location on device", and its constructor takes a path, a label and a managed flag. MediaCacheManager keeps these objects as its directories, defaultDirectory and activeDirectory. Yet the class is called DownloadItem, so signatures such as findDevice, listDevices and requestDownload in CameraSessionThread suggest they handle individual downloads. I considered renaming only at call sites or adding a wrapper type. Both would leave two names for one concept, so a plain rename of the class is cleaner.

It is a pure type rename with no logic change. In this class the return types of findDevice and listDevices change, as does the parameter of requestDownload. The method names stay as they are. CameraBinder, MediaCacheManager, the class file itself with its doc comment on volumeIdCounter, and the test class all need updating. Other references probably exist and still need a search. The existing tests on cache eviction and distinct IDs should pass unchanged under the new name.